Uploading a file into another user's shared folder ("myFolderOther") goes to the wrong place. The upload, and the existence check that runs before it, both contact the user's own server instead of the other user's host with that user's credentials. Downloads from another user's folder already reach the right server. Uploads and their existence check should reach it too, so files land in the intended folder.

In FileUploadM, both the share-folder listing call and the upload call build a RetrofitClientApp of Type.oldAlrit with a values map holding target_path (and upload_file for the upload). Nothing redirects that client, so it always talks to the default server. The target parameter, mTargetParam, already carries the other user's connection details: value5 looks like the host, with value6, value7 and value8 presumably user, password and port. The comment I plan to write says these are the same values FileDownloadM uses, and I should confirm that against FileDownloadM before relying on it. RetrofitClientApp exposes setOtherAlritParameter, which takes host, port, user and password in that order, so value8 goes second.

I will add one private helper and call it right after each client is constructed, before retrofit.create. Putting it in one place keeps both call sites consistent. The helper does nothing when mTargetParam is null or value5 is empty, so uploads to the user's own folder behave as before. A test should upload to another user's folder through a stub that has a different host, port and credentials. It should check that the existence check and the upload both reach that stub, and that an ordinary own-folder upload is unchanged.